Opening the service news list from a menu entry that has no title probably crashes, so that menu's news never appears. It should still open and list its news. Also, after a failed page load, the next load-more should retry the page that failed rather than skip past it.

In `ServiceNewsActivity` I read `menu_title` with `getStringExtra` and assign it straight to `menuTitle`, then put it in the top bar's centre text. That extra can be absent or null when a menu entry has no title. `menuTitle` is probably a non-null String, so the assignment throws before any news is fetched. Falling back to an empty string keeps the screen working and leaves the bar blank. I prefer that to making the property nullable and checking it at every use. A test that opens the activity with a null title and waits for a known news headline pins this down.

While I am in here, both result handlers handle failure by showing the failure view only when `mList` is empty. Neither rolls back `mPageNum`. The counter probably advances before each request, so after a failed load-more the next attempt asks for the page after the one that failed. I decrement it on failure in both branches, but only while it is above 1, so a failed first load never drives it below the first page.